The payment selection screen reports payment outcomes to its result handler using bare numbers: 7 for success and 8 for failure. These appear across the Alipay, UnionPay, WeChat, CCB, Yipay and JD Pay paths and in the WeChat resume check. Nothing says what 7 or 8 means, and nothing ties them to the handler that reads them. A wrong digit would still compile and would quietly send a payment to the wrong branch. I want these codes to read by name and to be defined in one place with the handler. The values and behaviour must stay exactly as they are.

Right now OrderPaySelectedActivity tells its result handler the outcome through sendMessageWhat and sendResult, and every call passes a bare int: 7 for success, 8 for failure. They show up in the exception handlers of five pay channels. They also show up in onResume, where a "success" in CoachConfig.wxPayResult is reported. The third group is in onActivityResult, which covers the UnionPay pay_result string, the Yipay resultCode switch and the JD Pay resultStatus branches. The meaning of the numbers lives only in whatever handler switches on them, so reading this file tells you nothing. A typo such as 9 would compile and land in some unrelated branch. That matters a lot where money is involved.

The fix is to name these two codes on the handler that consumes them, PayResultHandler.PAYSUCCESS and PayResultHandler.PAYFAIL, and use those names at every call site. I prefer putting the constants on the handler over private constants in the activity. The handler owns the meaning of message.what, and the sender should borrow that vocabulary instead of redefining it. The same cleanup is going on in PayServer, which now uses PayHandler constants such as notifyReturnSuccess, notifyReturnFail and BACKJDTOKEN. It is also going on in LoginServer with LoginHandler.verifySuccess, verifyFail and verifybefore. Following that pattern keeps the codebase consistent. I'm not reaching for an enum here, because Message.what is an int. Wrapping it would mean converting at both ends for no real gain.

The key requirement is that behaviour stays exactly the same. PAYSUCCESS has to equal 7 and PAYFAIL has to equal 8, and the handler's own switch should refer to the same names, so sender and receiver cannot drift apart. I need to look at PayResultHandler to confirm those values, or define them there if they aren't present. I'll also check whether anything else in the project still sends or compares 7 and 8 for this handler. A leftover literal elsewhere would defeat the point.

Some semantics are easy to disturb by accident and must stay as they are. A null intent or null extras in onActivityResult still reports failure with "支付失败". A user cancel, whether through UnionPay's "cancel" or JD Pay's resultStatus 0, still maps to the failure code, just with its own message text. In the Yipay switch, resultCode -1 is success, and 0, 1 and 512 are failure. The default branch still sends nothing at all. JD Pay with resultStatus 1 still goes through callbackJdPay and does not post a result directly. The WeChat path in onResume still clears wxPayResult before reporting success. In the Alipay, UnionPay, WeChat and CCB exception paths, only the code's spelling changes. The catch types and surrounding flow stay as they are.

For scope, this file only needs the literals swapped. The other changes in PayServer and LoginServer belong to the same sweep and don't affect this activity. I'm not touching the other message strings or the UPPayAssistEx install fallback.

A test should pin down the mapping rather than the names. Drive onActivityResult with "success", "fail", "cancel" and an unknown string. Then drive it with Yipay result codes -1, 0, 1, 512 and an unlisted code, and with a null intent. Each time, assert the what value that reaches the handler, or that nothing is sent for the default case. A second check should assert PAYSUCCESS is 7 and PAYFAIL is 8. That way any future renumbering gets noticed on purpose and doesn't slip in silently.